HomeActivity leaks state and can hang when the user navigates back. Its disposables stay alive after the activity is destroyed, so subscriptions can outlive it. The tab map lingers across recreations, so a recreated activity may reuse stale tab entries. Popping the fragment back stack toward a tag can spin without progress when nothing more can be popped, or when the fragment manager throws an IllegalStateException. Teardown should be clean, and back navigation should always terminate.

Today onCreate only creates mapTabInfo when it is null. If something keeps that reference alive beyond the activity (it may be shared or static, which still needs a look), a recreated HomeActivity reuses the old map with stale TabInfo entries. I want each instance to start with a fresh map. I keep my own reference to it, and in onDestroy I clear mapTabInfo only if it is still that same instance. That way a newer activity that has already installed its own map is not wiped by the old one's late onDestroy. onDestroy should also dispose compositeDisposable and set it to null, so subscriptions stop when the activity goes away.

In the back-stack loop, the tag branch calls popBackStackImmediate and ignores its result. If the tagged fragment is never found, each pass pops one entry until the stack is empty and then pops nothing, and the loop relies only on the i counter. Worse, the catch for IllegalStateException swallows the error and keeps iterating against a fragment manager that can't act, for example after state is saved. I break out when the pop returns false and also break in the catch. Stopping is better than retrying, because a retry won't succeed. A test should check three things: a tag absent from the stack ends the loop; a recreated activity gets an empty tab map; and a destroyed activity doesn't null a map owned by its successor.